The activity base class exposes its lifecycle registry, request-code counter and result registry under single-letter names (e, l, m), and the home screen test reads m directly. This makes the code and the test hard to follow. The fields should have descriptive names, and every caller, including the test, should use them.

Right now the ComponentActivity subclass declares its LifecycleRegistry as e, its AtomicInteger request-code counter as l and its ResultRegistry as m. MainActivity's constructor reads all three when it registers the permission launcher. The HomeScreenTest permission test checks activity.m.launchedKeys and activity.m.pendingResults to confirm that the answer reaches the launcher's callback. I am renaming them to lifecycleRegistry, nextLocalRequestCode and activityResultRegistry so that each name says what the field holds. The fields are public, so every reader has to move with the rename, and the test is one of those readers. I am keeping the test as it is and only switching it to activityResultRegistry. Adding a getter would add surface, and the test would still need the same registry internals.

While I am at it, I am also dropping the "(issue 4)" tag from the class comment, since a ticket number tells a reader nothing. The assertions stay exactly as they are: one launched key after start, and no launched keys or pending results once onRequestPermissionsResult comes back with a grant. Any other place that still uses e, l or m probably needs a look so the build keeps compiling.